In Strm, each ad load first stores a freshly built AdRequest in a one-use local variable and then passes it on. This happens three times. It adds clutter and makes the ad setup harder to scan. The ad code should read more compactly, and ad behaviour must stay exactly as it is.

Today the startup code builds an AdRequest into a local called adrequest and hands it to mInterstitialAd.loadAd. It then does the same with a local called request for the NativeExpressAdView found by R.id.adView. The click handler repeats the first pattern: after displayInterstitial it builds another adrequest and reloads the interstitial so a later tap has an ad ready. None of these locals is read again, so they only add lines. I'll pass new AdRequest.Builder().build() straight into each loadAd call.

I'm choosing to inline the calls rather than share one request field or a helper. A field would change whether each load gets its own fresh request, and a helper is more than three one-liners need. The order of the calls stays the same: load, then display, then reload. The comments stay too. Nothing else in the file has to change. Since behaviour is untouched, a test only needs to confirm that both ads still load at startup and the interstitial still reloads after each click.